Opening a dynamic link that carries a twister parameter does nothing visible: the app asks for that twister and then drops it, so the user lands on the ordinary home screen. The link should open that twister as if it were launched with that index, under its own level's title, with only that level's chip selected. Next and previous also walk across level boundaries by id. They should stay inside the shown twister's difficulty level and toast at either end, because a Level 1 reader should not suddenly be moved into Level 2.

Today the dynamic-link branch in VerticalTwistersHomeFragment parses the twister query parameter with Integer.valueOf and observes sharedViewModel.getTwisterForIndex with an empty lambda. The comment says plainly that observing only keeps the LiveData active and the value is discarded. The existing MainFlowTest case only proves the link is seen at all, by waiting for a "mytag" log entry equal to the link. In ReadingFragment, the next/previous observer toasts only when the neighbour is null, so the reader runs on across levels until the ids run out.

For the link I want the same result a start with that launch index gives. In the observer I walk levelChipsAdapter.items. I mark each DifficultyLevel selected only if its startIndex <= index <= endIndex. For the selected one, I call FetchSpecificTwisterCallback with that level's title and the emitted twister, then resubmit the list. Reusing the existing callback keeps the header, content and level name on one path rather than writing a second way to fill the screen. The bounds are inclusive on both ends, so the first and last twister of a range each land in that range's level.

Resubmitting creates a rendering problem. BaseListAdapter diffs by id, and BaseDiffUtil compares contents by id too. A change to isSelected on the same objects therefore dispatches no change, and the chips keep their old look. I can make the adapter bind every row again after dispatching the diff, with notifyItemRangeChanged over the new list's size. That costs a full rebind of a short chip list. The alternative is copying DifficultyLevel items or teaching the diff about selection, which touches more than this needs. The class comment should explain why the rebind is there.

For navigation I extend ReadingFragment's end check. It toasts when next is null, or when there is a current twister and the neighbour's getDifficulty differs from it. The null guard on twister keeps the old behaviour if the current one is not loaded yet. The endMessage toast is reused, so the string stays last_item_reached. The class comment should say that movement stays within the level.

The tests need to change. The play test started at 12 and relied on running off the end of all twisters. Now it starts at 4, "Toy boat. Toy boat. Toy boat.", which is the last of Level 1, and Woodchuck, the next id, is Level 2. Next must toast last_item_reached and leave the header at "Toy Boat". Previous must open "Seashells" with the level name still "Level 1". The link test should build HomeActivity with DynamicLinkData for a link with twister=5 and fetch the fragment from R.id.containerView. It should wait until the header is "Woodchuck" and check both the level name and the selected chips read "Level 2". The ShadowLog import then goes away.

selectedTitles currently reads only the model's isSelected, which would miss exactly the stale-binding bug. I'll lay out the chip RecyclerView in a shared chipViews helper, which the chip-click test can reuse. For each position I'll compare the model flag against whether the title TextView's current colour is R.color.white, and collect titles from the view's look. A chip that is selected in data but not on screen, or the reverse, then fails with its title in the message.